RxPresenter builds its throttled click subscription on a click-source class with an unreadable name, c_2 from f.g.a.a, wrapped in Observable.create. Nobody can tell what that class is or maintain it. The click handling should use the real, named RxBinding API so it stays readable and keeps working.

Today RxPresenter builds the click stream with Observable.create(new c_2(view)). It throttles that stream with throttleFirst(1, TimeUnit.SECONDS), and it runs the action unless func returns true for the view's tag. The problem is the unclear c_2 import. I want the click source to be RxView.clicks(view) from com.jakewharton.rxbinding.view. That is the library RxJava 1 click binding, and it emits one item per click, which is what the wrapper appears to do. Rxv has the same pattern with ClickOnSubscribe, so I am switching it the same way. Glide and permission code elsewhere are moving to named library APIs at the same time.

I am keeping the throttle window, the null-func rule and the tag check as they are. The only import that changes is c_2, to RxView. The Gradle dependency on the rxbinding artifact probably still needs a look. A test should pin down three things. Two clicks within one second fire the action once. A func that returns true for the tag blocks the action. A null func always lets it run.